The main screen class no longer builds against the rest of the game. The table/ball logic, the menu canvas, the bitmap font and the packet buffer used by the high-score link now expose different field and method names. The main screen still uses the old ones, and the game class now refers back to some of its statics. I want it to compile against the current classes and behave exactly as before: the logo screen, menus, plunger and flipper input, lamp/wave progression, score entry and the online table read. Until this is fixed the project cannot be built or run.

The main screen drives everything from one state switch in its run loop. It counts down the logo timer on the menu object, opens menus by id, and feeds key presses into the game object. Those presses charge the plunger, set the left and right flipper holds (swapped when levelIndex is 2) and rotate the lit-target ring. It also copies the game's running total into the local high-score table. Every one of those touches goes through a name that the other classes have since given up. The menu canvas now speaks of setScreen, tick, screenId, selectedIndex, prevScreenId and tickCount. The font uses x and y. The game class uses names like targetScore, lampsLit, lampCount, launchCharge, difficulty, animStep, leftHeld, rightHeld, startLightTimer, pendingDelay, categoryScores, lampLit, targetLit and targetCount. The high-score reply is now read through a PacketBuffer held in link.image.

I could keep the old names alive as alias fields or accessors on the game and menu classes. That would duplicate mutable state, or at best add indirection that drifts again, so I'd rather update the call sites here to the new names. The logic stays the same. The plunger still adds 5 while the charge is under 50 and the ball's step count is under 10, with the difficulty recomputed as charge divided by 10. The flipper swap on level 2 stays. checkWave still adds 15000 times the multiplier and moves to state 10 when the lit count reaches the lamp count. The two places that shift the lit-target array keep their wrap-around.

Two spots are more than a rename. The game object no longer carries a boomReady flag, so the check before cloning explosion sprites should ask whether boomSprites[0] itself is loaded. That assumes slot 0 is always constructed, and the sprite-loading code does assign it, so dereferencing it is fine as long as loading runs before play. The other is the reply parser. It used to skip 6 bytes, and the buffer now offers an absolute position. The server's header is 6 bytes, so setting the position to 6 lands on the byte count no matter how far the buffer was already read. With a fresh buffer that matches the old relative skip.

The dependency also runs the other way now. The game class writes MainScreen.wasbusy, waveActive and timelimit_s, and reads MainScreen.state. The menu canvas reads helpmenu, count2Max, receivedlevel, submitted, scoreRank, testdata and recvnames. All of these must stay static and reachable from those classes. I also need a static ready flag on the main screen, which some other class probably sets or reads. I still need to look at where it is used so it is initialised sensibly.

Edge cases are mostly about keeping meaning across the renamed fields. The level-begin path resets the score, the target score, the bonus step and the score-adds threshold. If any of those mapped to the wrong new field, the lamp and extra-ball thresholds in the game update would misfire. The high-score insert compares timeDirectory against targetScore, so that must be the running total and not a limit.

A build is the first check. Beyond that, a test should pin down a few behaviours. Plunger charging must stop at 50. On level 2 the flipper keys must be swapped. The ring rotation must wrap the first element to the end. checkWave must add 15000 times the multiplier only when all four category scores are zero, and must end the table once every lamp is lit. Parsing a reply must start reading at offset 6.